When a track is downloaded, the download keeps nothing that describes the track. Offline, the app cannot tell which track a download is or show its title, artist, album, artwork or duration. Each track should be able to give its details as JSON, so a download can store them and the track is known without a connection.

PendingItem holds the fields for one track: duration, id, title, artist, album and artwork. It has a constructor and no other behaviour. The download code needs a text blob to keep as the request's data, so I am adding getPayload, which builds a JSON object string. I use kotlinx.serialization's JsonObject rather than building the string by hand, because titles and artist names can hold quotes or other characters that must be escaped. I use a LinkedHashMap so the keys come out in a fixed order, which makes the output easy to compare.

Duration is a number and goes through JsonElementKt.JsonPrimitive. The text fields go through JsonValues.of. I am assuming that helper turns a null into a JSON null, since album and artwork are null in the PendingItem instances the playback test builds; that assumption still needs checking. The download side has to store this string, and probably parse it back when it reads a download. A test should check that a track with null album and artwork gives valid JSON with all six keys in order.